In the login-fetch block that looks up user "309152", the local variables `child` and `temp` have vague names. That makes it hard to tell which object came from the remote search and which came from the local user table. Rename them to say what they hold, and keep the behaviour exactly as it is.

Right now the block fetches the question list with `GetQusList`, calls `searchUserById("309152")` into a `LoginResult` named `child`, and queries `UserTable` for the same id into a `Login` named `temp`. If there is no local row and `child.mLogin` is non-null, it inserts `child.mLogin` with 0. The names hide the main point: one value is the remote search result and the other is the stored copy. I'll call them `searchedUser` and `storedUser`. That reads better than giving both a generic "result" name.

This is a pure rename, so the insert condition and call order stay the same. That includes the existing dereference of `searchedUser.mLogin` without a null check on `searchedUser` itself. Changing that would be a separate fix. In the `Login` name-building method I'm also renaming the one-letter `m` to `name`, in the same spirit. No test should change. Existing behaviour around inserting a missing user should still pass unchanged.